The video list screen crashes when a chip is unchecked, because no chip is then selected. It also crashes if a live-stream request finishes after the user has left the screen. On top of that, it shows the wrong error dialog: the offline message when the device is online, and the reverse. The screen should stop crashing in these cases and show the right error.

Today the ChipGroup listener calls group.findViewById with checkedId and reads .tag off the result straight away. When the checked chip is cleared, checkedId probably matches no chip, so the lookup returns null and the listener throws. I'll return early from the listener when the lookup finds nothing. That leaves the current channel and skips setVideoChannel and update(). The listener still casts the tag to String, so the existing comment about tags still applies. I could force single selection on the ChipGroup instead, but that is layout configuration I'd still need to check, and the null guard covers this case wherever it comes from.

The Retrofit callbacks onResponse and onFailure use requireContext() and showDialog. If they run after the fragment is detached, requireContext() throws. Checking isAdded at the top of both callbacks skips that work for a screen that is gone. The onFailure branches are also backwards: when utils.isOnline is true it calls showDialog(0), and otherwise showDialog(1). I'll swap them, on the assumption that 1 is the online/server-error dialog and 0 is the offline dialog. I should confirm that against showDialog before relying on it. Tests should cover four things: unchecking a chip doesn't crash, a late response or failure after detach is ignored, online failure shows dialog 1, and offline failure shows dialog 0.